The export builders round weights down through two different helpers that share the name NumberHelper. The order label rows use a copy kept under the report package. The order detail sheet and the goods summary table use the one under app.util. Two implementations of the same rule can drift apart. When they do, one order could show different net quantities on different exports. I want every export to round weights down through one shared helper, so the label rows agree with the other sheets and any future change to the rule happens in one place.

In the label rows builder, NumberHelper.roundWeightDown from app.main.order.report.util is called in four places. It rounds the per-line delivery net using unitItemNote and the order net from itemNote.count using unitGoodsItem. It also rounds the two subtotals, totalNumberNet and totalNet, using unitLabel. Those subtotals are rounded once on the summed raw values, so they can differ from the sum of the rounded cells. The detail sheet and the goods summary call roundWeightDown from the app.util NumberHelper instead. The same rule therefore lives in two classes. Any fix or unit tweak made to one silently leaves the other behind.

I could point this file at the app.util NumberHelper and stop there. But the wider aim is a single home for order display rounding, and the money rounding nearby is being gathered the same way. So every caller, including the detail sheet and the goods summary, moves to OrderDisplayHelper.roundWeightDown in app.util. The call shape stays (unit, value), so each call site only changes its class name and import, and the LocalDecimalFormat step that follows stays as it is. One thing to check is argument types. The callers pass an int in the detail sheet (itemNote.net.intValue()), pair values in the goods summary, and itemNote.net and itemNote.count here. The new method or its overloads must accept all of these without a lossy conversion. Whether the old NumberHelper classes can be deleted needs a look for any remaining callers.

A test should pin down that OrderDisplayHelper.roundWeightDown gives the same results as the report-local helper for each unit kind, including number units and weight units, and for values that fall on and just past a rounding boundary. The rounding must stay downward. It should also confirm that the label rows' subtotals are still computed from the raw sums rather than from the rounded cells.